LanguageDialog finds its layout and views through bare integer resource IDs. A reader cannot tell which layout or views they mean, and the lookups break as soon as the resource table is regenerated. It should refer to its resources by symbolic name.

Today createView inflates layout 2131492936 and looks up 2131296455 and 2131296481 through ViewBindingUtils.findChildViewById. The local id tracks whichever lookup is current, so the missing-view error can name the right resource. These literals are numbers fixed when R was generated. If resources are added or reordered, the numbers can silently point at the wrong layout or view. That fails at runtime, not at compile time. I'm replacing them with R.layout.dialog_language, R.id.closeIcon and R.id.languageList, and importing com.qualera.market.R. That way the compiler checks every reference.

I'm keeping the manual binding, the null-check chain and the LinearLayout cast on the root as they are, rather than switching to a generated binding class. This is a mechanical rename, and the other dialogs and fragments get the same treatment, so the pattern stays uniform. The id variable has to take the same R.id constant as the lookup that follows it. Otherwise the error message names the wrong view. A test should inflate the dialog, check that the close icon and the language list resolve, and check that a missing view reports its resource name.